Launching an app by package name sometimes opens the wrong screen, because the package's first main-action activity is started even when it is not a launcher entry. Restarting a package with no launch intent crashes. Launching should open the real launcher screen, and the restart path should not crash.

The launch helper builds an ACTION_MAIN intent restricted to the package and starts the first ResolveInfo from queryIntentActivities. Many apps declare several ACTION_MAIN activities, such as settings or debug entries, and not all of them are exported to the launcher. Without a category filter the "first" match is arbitrary, so the wrong activity may open. Adding CATEGORY_LAUNCHER narrows the query to what a home screen would show. The existing empty-list check then returns false for packages with no launcher activity, and the comment should say "launcher activity". I could call getLaunchIntentForPackage here too. But the current code inspects the resolved activity's package name, and keeping the query style keeps that flow unchanged.

In the restart-style method, getLaunchIntentForPackage returns null for packages without a launcher entry, and main.setPackage(null) then throws. I'll return early in that case, since the method returns void. Tests should cover two things: a package with a non-launcher ACTION_MAIN activity declared before its launcher activity resolves to the launcher one, and a package with no launch intent returns without throwing.